The About Device bottom sheet has fallen out of step with the shared pieces it is built on. The settings-row view, the preferences helper and the fragment message utility now have a different public shape, and this dialog still uses the old one, so it no longer builds. The dialog must work again with no visible change. Each row keeps its translated title and its subtitle: device model, Android version, application version, code version and device ID. Rows with no customer data keep their layout default, the device ID row still hides its arrow, and the screen announcement still appears on open.

The dialog fills five rows on the dialog binding. It assigns `title` and `subtitle` as Kotlin properties on each row item. It reads the customer through `PrefHelper.customer` for the device name and uid. On open, `onViewCreated` calls `showFragmentMessage` with the screen's content description. The shared row view, `PrefHelper` and the message utility now expose different names: the row uses setter functions, the customer comes from `getCustomer()`, and the helper is `showMessageFragment`. The property-style calls and the old import are what break here. `AccountDialogResultHandler` is being moved to the same setter calls and `getCustomer()`, and `EditProfileFragment` switches to the new helper import, so this is one consistent migration.

I could try to keep property syntax through extension properties or aliases on the row view. That would leave two ways to set the same field, and the other dialogs are going to the explicit setters anyway. So I am using `setTitle`, `setSubtitle`, `getCustomer()` and `showMessageFragment` directly, and changing nothing else about the logic.

A few behaviours must come through untouched. When there is no customer, or no device name or uid, the `let` blocks skip the call, so the subtitle keeps whatever the layout set. It must not be cleared. `appVersion` can be null and still falls back to an empty string. The code version is everything after the first "-", joined back with "-", and that split stays as it is. Inside the device ID row's `apply`, `this.binding` has to keep resolving to the row's own binding, so only that row's arrow is hidden. I should check that the row view still exposes `binding` publicly after its API change. The empty trailing lambda passed to the message helper stays. I also need to confirm that the helper's new signature still takes a message and a callback in that order.

A test should open the dialog with a customer that has a device name and uid and check all five titles and subtitles, including the "3.0.9" and "200471" split of a "3.0.9-200471" version string. Then it should repeat with no customer and check that the device model and device ID rows keep their layout subtitles. It should also check that only the device ID row has its arrow hidden, and that the screen message fires once on open.